The view binding for OneOneCircleView, and many other bindings in the app, looks up its views through a helper with an unclear short name. It probably won't build against the ButterKnife library the project uses. The bindings should call the library's standard view-lookup API so the circle image, number text and tick image are bound reliably.

Today OneOneCircleView_ViewBinding imports butterknife.a.b. It fills imgCircle, tvNumber and imgTick by calling b.b with the source view, an id, a field description and the expected class. It is unclear what that name refers to, and it probably does not match anything the ButterKnife artifact exposes. The sensible fix is the library's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, fails when the view is missing, and casts to the given type. I keep the ids, the "field '…'" messages and the class arguments exactly as they are, so the behaviour stays the same. I am not writing a local helper with the short name, because that would only hide the mismatch.

The same pattern runs through the project. Some bindings call Utils.b, and others call the fully qualified butterknife.a.b.b inline. All of them need the same rename, including CouponAdapter's, where etCouponInput is bound to etContent on purpose. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field.